The binding for the personal long-comment list item names its views after their position or after typos: reSssureImage, topLayout, secondLayout, thirdLayout, thirdLayoutContent, thirdLayoutDesc, thirdLayoutPoint, thirdLayoutTagContment. Nobody reading the code can tell which field is the cover, the title, the score or the tags. We want each view named for what it shows: cover image, book title, long comment, score text, tags, and the three clickable regions. Behaviour must not change, so every text, image and click handler still reaches the same view. Similar renames are happening in other screens.

Today the binding class sets the tag of every view to null in its constructor. In its bind step it checks dirty-flag masks and pushes view-model values into fields named by layout position. The novel cover goes into reSssureImage through TagSimpleDraweeView.bindUrl. The title, comment content, points and tags go through TextViewBindingAdapter.setText into thirdLayoutContent, thirdLayoutDesc, thirdLayoutPoint and thirdLayoutTagContment. The three click listeners go onto secondLayout, thirdLayout and topLayout. The names say where a view sits, or are misspelled, not what it holds, and that is the whole problem. No behaviour is wrong.

I'll rename by content. reSssureImage becomes coverImage, thirdLayoutContent becomes bookTitle (it gets viewModelNovelTitleGet), thirdLayoutDesc becomes longComment (viewModelCommentContentGet), thirdLayoutPoint becomes pointText and thirdLayoutTagContment becomes tags. For the containers, secondLayout becomes bookDescLayout, thirdLayout becomes bottomCommentLayout and topLayout becomes itemCommentLayout. shortComment, userName, zanCount and the point1–point9 views already read well, so they stay as they are. mboundView0 and mboundView1 are held in this class rather than the base class, and they stay too.

The easy mistake is to rename the listener targets in sorted order and swap handlers. The view-model callbacks keep their names: viewModelOnSecondLayoutClick, viewModelOnThirdLayoutClick and viewModelOnTopLayoutClick. Each must stay on the view it served before. So bookDescLayout gets the second-layout handler, bottomCommentLayout gets the third and itemCommentLayout gets the top. I'm leaving those view-model names alone for now. Renaming them would spread the change into the view model and any layout expressions that call them, which is a separate step. The dirty-flag masks (0x18008L, 0x18000L, 0x18002L, 0x18001L, 0x18080L, 0x18400L and the rest) don't change. Only the receiving field names do, so which updates fire on which property changes stays the same.

The constructor comment says these views are fields of the base class, so the matching fields there need the same names. The view ids in the item layout they come from probably need them too. Any adapter or fragment that reaches into this binding by the old names needs updating and still needs a look; a project-wide search for each old identifier should catch it. This goes alongside similar renames elsewhere, such as the tag-list fragment's title and recycler fields and the mine fragment's guide view, so the whole project has to compile together.

A test should bind a view model with distinct values and check where they land. The title should show in bookTitle, the comment in longComment, the points in pointText, the tags in tags, and the cover URL should reach coverImage. It should also click each of the three regions and confirm the matching view-model callback fires. Then binding with a null view model should clear the click listeners on all three layouts, as the existing comment says it does.